Several short, generic local names (such as obj, b and str) make the bridge's JSON-to-Bundle parsing, the scan-result event and the hex helpers harder to read. The names should say what each value holds. Behaviour must stay exactly the same.

In WebViewJsBridge, the method that turns a JSON string into a Bundle parses it into a local called obj. It walks its keys and stores each value with getString. When the key is "callbackJs", it also copies that value to mActivity.pickCallbackJs. The name obj says nothing about what the value is. I'm renaming it to json, since it is the parsed form of jsonStr. The same pass applies to the scan-result payload in WebviewCaptureActivity and to the hex helpers in DesCipher. There b and str collide in meaning with the loop byte b. The rename is purely lexical.

No logic changes. The key loop, the callbackJs branch and the JSONException handling all stay the same. The only risk is a reference I forget to rename, and the compiler would catch that. It would catch a clash with an outer local named json, but not the shadowing of a field named json, so that still needs a look. Existing tests of the bundle contents and pickCallbackJs should pass unchanged. No new tests are needed beyond confirming that callbackJs still reaches both the bundle and the activity.